ActionTask still relies on the in-house functions.ResultProvider and http2.PeerConnection types, while the rest of the project is moving to Kotlin's function type and OkHttp's HTTP/2 connection. The task should work with those types and keep its current behaviour: it runs the callback, or sends a ping and handles write failures, and returns -1 either way.

At present ActionTask switches on kind. Case 0 casts obj to ResultProvider and invokes it. The default case casts obj to PeerConnection, writes a frame with connection.writer.writeFrame(2, 0, false), and on IOException calls connection.fail(e). Both paths return -1L. The objects handed to this task are probably now Kotlin Function0 instances and okhttp3 Http2Connection objects, so the old casts would fail at runtime.

I keep the switch and the return values as they are and only change the types and calls. Function0 exposes invoke() directly. For the connection, getWriter().ping(false, 2, 0) is the equivalent write, with the ack flag first and the two payload ints after it. OkHttp has no single fail(e); close$okhttp takes an error code for the connection, one for the streams, and the cause. I pass PROTOCOL_ERROR for both. The code that builds these tasks needs a check too. A test should confirm that both kinds return -1, that a failing ping closes the connection and does not throw, and that the callback runs.